Notifying account-change observers is not thread-safe. If observers register or unregister while a notification runs, or if two notifications overlap, the shared observer list can be corrupted or skipped. Callbacks should also not run while holding a lock that registration needs, so that observers can safely touch the registry.

Right now `onAccountsChanged` walks `mObservers` by index with no synchronization. It dereferences each weak reference, removes cleared ones in place and steps the index back, and calls each live observer inline. Any concurrent add, remove, or second notification can interleave with that in-place removal and index adjustment, which gives missed observers or out-of-bounds access. Calling observers inline also means that one which registers or unregisters during its callback mutates the list mid-iteration.

I plan to hold `synchronized (this)` only while pruning dead weak references and copying the live observers into a local list, then invoke the callbacks outside the lock. That avoids reentrancy deadlocks and slow callbacks blocking registration. I'm not locking the whole loop because of those reentrancy and blocking risks. The register and unregister methods probably need to synchronize on the same monitor, and that still needs a look. A test should pin down that a callback which unregisters itself, or registers another observer, completes without error. It should also confirm that cleared references get pruned.